When the profile image fails to load and Glide reports the failure without an exception, the image listener crashes instead of falling back to the default male icon. It should show the default icon in every failure case, so the main screen never breaks over a missing photo.

Today ImageLoadListener.onException logs with e.getMessage(). Glide can call onException with a null exception, and then that line throws a NullPointerException before the listener gets to setImageResource(R.drawable.ic_user_male). So the fallback only works when a real exception object arrives. The fix is to log String.valueOf(e), which prints "null" instead of dereferencing. That is less code than wrapping the call in a null check and keeps one log line for both cases. The fallback and the return false stay as they are.

In MainScreenTest I keep the existing assertion that, after idling, the profile image is ic_user_male. Then I clear the drawable and call a fresh ImageLoadListener(activity).onException(null, "", null, true) directly. The test should show that no exception is thrown and that the drawable is again created from ic_user_male. Clearing the drawable first matters, so the assertion can't pass on the state left over from the first check.